The app still carries placeholder version values: at first start it records version code 1, and the native device info reports version "1.0.0". It should carry the real release version, 1.0.8 with code 20108101, so whatever reads these values sees the actual build.

At first start, the application test checks that the version code saved under "app_version_code" in the "app_init" preferences is 1. The device-info test checks for "1.0.0". Both values probably come straight from the build's versionCode and versionName, which are still the defaults. Once the build declares 1.0.8 and 20108101, these assertions have to change with it.

I could have the test read the build constants instead of a literal. A literal, though, pins down the number that is actually shipped and catches an accidental revert. So I put 20108101 in the first-start assertion, next to the existing session and receiver checks, and "1.0.8" in the deviceInfo assertion. Anything else that compares against the old placeholder code should get a look. Alongside this, the bundle unpacker now drops an unusable package back to the built-in bundle and stores "0" as the RN version.